In AudioVolumeManager, the constant for the restore-check delay is named as if it counted seconds (and misspells "seconds"), yet it holds milliseconds and is passed to postDelayed. The name misleads readers about the unit and purpose. It should be renamed to describe a delay in milliseconds, with behavior unchanged.

Right now MAX_SECONDES_TO_RESTORE holds 15000, and its Javadoc says that is milliseconds, 15 s. When the video enters the PLAYING state, the code removes any pending mCheckRunnable and posts it again with this value through mHandler.postDelayed. The Chinese comment beside that call says the volume is restored after 15 seconds if playback is still going. So the value is a millisecond delay before a check, not a maximum count of seconds. Someone reading "SECONDES" could easily treat it as seconds and multiply it by 1000 somewhere.

I'm only renaming the constant to say what it is, a check delay in milliseconds. I'm keeping 15000 and the int type, and not changing it to a seconds value with conversion, so there is no behavior change and no chance of a unit slip. I'll search the project for any other uses of the old name, since it is private and those would probably only be in this class. No new test is needed. The existing 15-second delay should just keep working.